The central SDK object exposes names that are misspelled or misleading: the float-window method is spelled "Wondow", the ad image downloader is reached through a getter called "transfer", and the resource drawable helper carries a bare "2" suffix. Every dialog and form that uses them inherits that confusion, which makes the code hard to read and search. These members should be renamed to what they actually do, and all callers across the dialogs, including the SNS view form, updated so the project still builds and behaves exactly as before.

In the SNS view form, three groups of calls go through HYCenter and CommonUtil. The close-button listener re-enables the floating window through enableFloatWondowToShow before closing. The image loader and onStop fetch a PlatformDownloader from getTransfer and keep it in a local called transfer, using it to start the image download at size 127, cancel the ad by AD_NAME, and cancel the pending download for the current image URL. The tab background helpers build names like "dmsdk_facebook_itent_normal_<count>_<pos>" and resolve them through CommonUtil.getDrawable2. None of this is broken; it is just badly named.

HYCenter is being cleaned up at the same time: its field becomes downloader, its slot-by-id map and other members get clearer names, and its float-window method gets the correct spelling. Since the old names go away rather than staying on as deprecated aliases, every caller must move at once. Here that means switching to enableFloatWindowToShow and getDownloader, renaming the locals to downloader to match, and calling CommonUtil.getDrawableRes. Keeping forwarding aliases would cut churn but leave the misspellings in place, which is exactly what the cleanup is meant to remove. I leave the resource name strings alone, including the "itent" spelling, because they refer to drawables on disk and renaming them would change lookup.

Other dialogs such as ActivityMode1, AccountForm, WebViewDialog and the progress form need the same renames, and CommonUtil probably needs a look to confirm the renamed helper's signature is unchanged. The check is that the project compiles and that closing, image download and cancel-on-stop all behave as before.